In the conversation list, users whose accounts are enabled show the "disable" label, with a dimmed avatar and a gray name. Users with no enable flag, or not known locally, are left at normal styling. Only accounts that are actually disabled should be marked and dimmed. Right now the list marks ordinary, active contacts as disabled.

In the row binding of ConversationAdapter, `enabled` starts as false and stays false when the user is unknown or `getEnable()` returns null. The styling branch then fires on `if (enabled)`, which applies brace_disable, the 0.5 alpha and the font_dark_gray color. So the condition is inverted: real enabled users get the disabled look, and users we know nothing about do not. I could just negate the condition. But then null or unknown users would fall under "disabled", and an account we simply lack info on should not be flagged. So I also change both defaults to true and branch on `!enabled`. I'll update the comments to match, and that branch keeps precedence over online status.

A test should cover a conversation with an enabled buyer. Once the row shows the buyer's name, its texts should not include the disabled label. Unread count behavior should stay the same.